In the favorites grid the names do not say what things are. The artist tile composable is called ChipGridItem, which says nothing about favorite artists. The counter handed to each tile is called indexState, though it is not an index. Rename both so the code reads plainly, with no change in behavior.

GridContentBuilder keeps a MutableIntState named indexState. It passes it to each PlaylistItemContent and to each artist tile, which is the composable ChipGridItem. The tiles probably bump this counter so the grid reloads when a favorite changes. It does not pick an item, so "index" misleads readers. "Chip" describes a look, not what the tile is, and that tile is a favorite-artist tile opened through onOpenArtist. I'll rename the constructor parameter to reloadState and the composable to FavoriteArtistGridItem. I'm keeping the argument order, the "pl|" and "ar|" key prefixes and the content types exactly as they are, so item identity and recomposition don't change.

The composable is also defined in another file, so that declaration gets the same new name. The builder takes its constructor arguments by position, so callers probably need no change, but I still need to check for named-argument call sites. I also need to find any other references to ChipGridItem so the build still compiles. No new test is needed; the existing grid tests should pass unchanged.